The view binder classes call single-letter methods: a and b on Finder, a for binding, and a for unbinding. This makes the binding code hard to read and hard to match against the binding library's API. The binders should use the descriptive names bind, findRequiredView, castView and unbind everywhere, with binding behaviour unchanged.

For ChooseDeductionActivity, the binder's bind entry point is currently named a. For each field it calls finder.b with the source, an id and a description such as "field 'mListProductFile'", then finder.a with the view, the same id and the same description, and then casts the result to XListView or TitleLayout. The inner unbinder's a method throws IllegalStateException("Bindings already cleared.") when target is null. I rename bind, findRequiredView, castView and unbind, and I keep the ids, description strings, casts and null-target check as they are.

This only compiles if the ViewBinder, Finder and Unbinder declarations use the same new names. The sibling binders, such as CallCenterBookingDetailFragment, StaffPositionActivity and OrganizationChooseRoleActivity, change the same way. Any remaining callers of the old names still need a check across the project. A test should confirm that bind still assigns both fields, and that calling unbind twice still throws on the second call.